The fragment task runner has fallen behind the rest of the app. Its network calls still build a per-fragment Retrofit client and pass authorization strings by hand, while sessions and repositories now hand out a base URL and token for the shared client factory. The account upgrade still posts name and access-token arguments instead of the plain premium upgrade paid from the balance. Several dialog, sheet, view model and failure-report calls use methods these classes no longer offer. Callers also launch the runner directly as a coroutine block, passing receiver, a null completion and the task index, which it cannot accept yet.

Right now FragmentTaskCoroutine is a plain class taking taskIndex and receiver, and its only entry point is the suspend run(). run() dispatches on the index: 0 to 5 pick a task, and anything else, negatives included, falls through to the web view refresh. The profile check, the merchant upgrade and the report categories load each call getRetrofit().create(ApiRequest::class.java) inside withContext(Dispatchers.IO). The upgrade also reads the access name and token inside that IO block. Errors go through ApiFailureFactory.fromException, and dialogs use showResult and setLoading(false, false).

Launch sites start this object as a coroutine block, in the form launch(scope, null, task, 3). So the class has to be a Function2 of (Any?, Continuation<Any?>) and has to have a constructor in the order receiver, completion, taskIndex. I could hand-write a continuation state machine in invoke. Delegating is much simpler: a private suspend lambda { run() }, cast to Function2, invoked with the scope and continuation the launcher passes. That keeps the real logic in run(), which already suspends properly. The completion argument is ignored, since the primary constructor never needed one. I only need the cast to hold for a suspend lambda of one parameter, which is what block is.

For the network calls, I move to ApiClientFactory.create(baseUrl, token, true, Api::class.java) and call execute() on the result inside the existing IO context. The profile check and the upgrade use ChallengeApi, and report categories use ApiService. The bearer header now comes from the factory's interceptor, which prefixes "Bearer " only when the token lacks it. A token already stored with the prefix therefore won't be doubled. The upgrade becomes a bodiless POST to api/upgrade through the new ChallengeApi method, so the access name and access token reads go away. The authorization() values still computed in the upgrade and report paths are probably now unused, and that is worth a look. The response handling stays as is: the status boolean check, the message extraction from errorBody through ErrorResponse, the fixed navigation ids, and the same failure labels "get:/customer", "POST:/upgrade" and "GET:/report-categories".

Several call sites also have to follow the current APIs. I rename ApiFailureFactory.fromException to create. showResult becomes showMessage with the same title, message and type arguments. The loading shutdown becomes dismiss(). ReportFragment exposes loadingDialog rather than dialog. The bottom sheet closes with dismiss(false, false) after the same 500 ms delay. The pass view model is reached through getPassViewModel(). On APPROVED, the view model's resultIntent is cleared where onAccountApproved() used to be called, and navigation still goes to 2131361901. readCache reads holder.store directly. It also needs an explicitly typed emptyMap<Preferences.Key<*>, Any>() so both branches agree when the flow completes without emitting.

Edge cases to keep in mind: an index outside 0 to 5 must still reach refreshWebView. In the report path, loading is still dismissed before parsing, and a null category list still leaves the adapter alone. In the upgrade path, only the exception branch dismisses the dialog before reporting.

A test should launch the object through the Function2 entry with a null completion and confirm run() executes for a given index. It should check that the upgrade request is a POST to api/upgrade with exactly one "Bearer " prefix whether or not the stored token has one. It should also check that readCache returns an empty map for a flow that never emits, and that a negative index refreshes the web view.